The data-binding implementations dispatch variables and raise property-change notifications using hardcoded integer ids, 15 for the click listener and 26 for the view model. If the generated BR class ever numbers these properties differently, setVariable quietly returns false and observers get the wrong id. Bindings should follow whatever ids the BR class defines, so they stay correct as layouts and variables change.

Right now ActivitySearchLocationBindingImpl's setVariable matches on the literals 15 and 26 to decide whether to call setOnClickListener or setViewModel. Its setters call notifyPropertyChanged with those same literals. The numbers only work while BR happens to assign onClickListener 15 and viewModel 26. BR ids are generated from the full set of bindable names in the module, so adding or renaming any variable can shift them. When that happens nothing fails at compile time. The binding just ignores the variable or reports a change for an unrelated property. The same pattern appears in ActivityLead, FragmentNfc, FragmentBusCode, FragmentMine, ActivityBusLine, ActivityLogInfo, FragmentLine and FragmentVip, in both the Kotlin and Java impls.

The fix is to reference BR.onClickListener and BR.viewModel directly. That means importing com.weltenix.andsubwaypassagecode.BR in each file; FragmentLineBindingImpl probably needs the import checked too. In a Kotlin when, these work as branch conditions because any expression can serve as one. I am not adding a local mapping table, since that would just duplicate BR and could drift from it. The dirty-flag bits stay as they are.

The comments that name 15 and 26 will become misleading and need updating. A test should call setVariable with each BR id and assert it returns true. It should also assert that an unrelated id returns false, and that listeners receive the BR id on each setter.